The event manager no longer fits with the rest of the measurement code. Several types it relies on now go by other names: the user attribute and its parcel writer, the event parameter bundle, the event parcel writer, and the helper object it builds from the host. Other callers also reach the manager's fields and methods under names it does not offer. They also need a way to record the install referrer the app was opened with, or to clear it. The manager should build and work with these callers again without changing how events and user properties are logged or stored.

Right now the manager keeps a `helper` typed as `HostHelper`, built from the host in the constructor. When it sets a user property, it builds a `UserAttributeParcel` and marshals it through `UserAttributeParcelWriter` before checking the size and handing it to the local store. The event path wraps the bundle in `EventParams` inside an `EventParcel` and marshals it through `EventParcelWriter`. Elsewhere those types are now `UserAttribute`, `EventBundle` and the creator classes. The database code and the service need the same moves, to building `UserAttribute` and reading `EventBundle` off `triggeredEvent.params`, so the manager is not the only piece out of step.

The type changes themselves are mechanical: swap each constructor and writer for the current one and keep the arguments the same. The parcel is still obtained, written, marshalled and recycled in the same order, and the size check that follows stays as it is. The helper becomes a `DeepLinkTracker`, built the same way from the host.

The harder part is that callers use different names for the same members. Renaming every caller would touch a lot of code I'd rather not disturb. So I keep the existing names as the real implementations and add thin aliases. The fields `resetCheck`, `dispatchHelper` and `n` all point at the one tracker instance instead of creating new ones, so state is never split. `g` refers to the same `AtomicReference` as `appInstanceId`. The method aliases only delegate. `onMeasurementEnabled` calls `startMeasurement`, and `setMeasurementEnabledLocked` calls `setMeasurementEnabled`. `q` and a four-argument `logEvent` call `logEventWithTime`, `p` calls the three-argument `logEvent`, and `registerCallback` calls `setProxyService`. Short names like `q`, `p`, `n` and `g` are unclear, but callers expect them, so they stay as given.

One alias is really new behaviour: `A(referrer)` stores the referrer through `host.t().s.b(referrer)`. Callers pass null to clear it, so I need to check that this setter accepts null, and that the store behind `t()` is the right place for it.

Some edge cases need care. The field alias `g = appInstanceId` is an instance initializer, so it depends on textual order. If `appInstanceId` is declared after it, the simple-name reference would not compile, and I need to confirm where it sits. The four-argument `logEvent` overload next to the three-argument one is fine for Java overload resolution, and a call passing null for the last argument cannot become ambiguous because the two differ in argument count, so callers need no check. The aliases are final fields set once when the manager is constructed, so they cannot drift apart later.

Other files need matching updates, such as the `bundle` alias and extra getters on `EventBundle`. A test should check that a user property and an event still marshal through the new creators and are stored or rejected at the same size limit as before. It should check that the alias fields are the same object as `helper` and that `g` is the same object as `appInstanceId`. It should check that each alias method reaches its target with the arguments unchanged, and that `A(null)` clears a previously stored referrer.